The post page's tests cover banned readers but leave two everyday paths unchecked. The first is a commenter editing his own comment from its reply menu, including linking an image into the editor. The second is "jump to a page" from the more-menu, which should open the comment list at the chosen page. Either could break without any test failing. I want tests that drive both flows the way a user does. One should confirm the server stores the edited comment text. The other should confirm the jump opens the comment screen for this post at the requested page.

The post screen's test class opens the page as a given user through `open(reader)` and gets back the `JsBridge`. It feeds messages into that bridge the way the web page would, and it checks what comes up with the `shown(...)` helper, which waits for the latest dialog to carry a given text. The existing test ends by posting a `comment` message for a muted reader and expecting "你已被禁言，暂时不能评论". Comment editing and page jumping are not exercised at all. Both go through native dialogs the page opens, so only a Robolectric-level test catches a break in them.

For editing, I start from a real comment. I fetch its id with `Screens.api(server, "getPostCommentList", null, "post_id", postId)`. To have a real image location to link, I upload a one-byte PNG straight to the local server's `uploadImage` endpoint with OkHttp, using the reader's access token, and read the returned location. I use a raw multipart request because the `Screens.api` helper probably only sends form fields. Then I post a `replyMenu` message that carries `editComment` with the id and old content, click "编辑", and wait until the latest dialog is an `EditCommentDialog`.

Inside that dialog I press `send_link`, fill `dialogInputLink` with the image location, and confirm. I then wait until the page script received `insertMedias({type:'LINK'`. Since the editor is a WebView, I cannot type into it directly. I fetch its `BFJSObj` interface as `EditCommentDialog.JsInterface` and post what the editor itself would. First comes a `textchange` with a length, so the send button is probably considered enabled. After clicking `send_commt`, I post an `editorcontent` reply carrying the new text "沙发已改". The order matters: send asks the editor for its content, and the content answer completes the save. The test must wait for the dialog to close before checking, or it races the network call. The real proof is reading `getCommentDetail` back and asserting the stored content, not just trusting the dialog.

The jump test posts `showMoreMenu`, clicks "到某页", and finds the dialog holding "确定". It enters "1" into `select_num_edit` and confirms. Then it checks that the next started activity is `ShowCommentInfoActivity`, with `pageCount` 1 and `postId` equal to this post. Page 1 is the only page I can rely on with the seeded data. If the dialog validates against the total page count, a larger number might be rejected, so I keep it at 1.

The only new import here is `EditCommentDialog`. The rest relies on existing helpers: `Screens.click`, `Screens.waitFor`, `Screens.find` and `sent`. I also add similar coverage in the neighbouring test classes for the comment thread's manager log and muting a user from the profile, so the comment thread test gains an `open(who)` overload.